The SharePoint exception classes are built with bare integer error codes, such as 0 for generic failures and other numbers for host, timeout, SSL and response-format problems. Nothing ties a number to its meaning, and a comment is the only place a code's meaning is explained. Error categories should be named and checked by the compiler, so that callers and readers can tell what each failure means without memorizing numbers.

Today the SSL setup in IGHttpClientFactory throws ConfigurationException with the literal 0 whenever it fails. That covers getting the TLS SSLContext, calling sc.init, and loading the key managers through GeneralSecurityException or IOException. The same pattern runs through the HTTP client, the socket factory and the SOAP parsing code. Each site picks its own number: 5 for unknown host, 7 for SSL handshake, 11 and 12 for response format and processing errors, 10 for a SOAP fault. A wrong or duplicated number would compile without complaint. I could gather the values into int constants, but an enum-style ErrorType in the Exceptions package gives type safety. The exception constructors can then accept only real categories.

In this file, every 0 maps to ErrorType.GENERIC_ERROR, so each failure keeps its current category and the behavior stays the same. I import ErrorType next to ConfigurationException. ConfigurationException, ServiceException and HttpRequestException all need constructors that take ErrorType, and each enum entry must line up with the old numeric meaning. Anything that reads the code back, such as UI mapping, logging or comparisons against integers, still needs a look. A test should confirm that each failure path, for example a KeyManagementException from init, yields ErrorType.GENERIC_ERROR and keeps the original exception as its cause.